The login screen calls the shared preference helper and the activity manager through accessor names that the helper classes apparently do not offer. Other screens use the helpers' current entry points. The login screen should use them too, so it builds again while keeping its behaviour: the protocol checkbox state is read from the "protocolConfig" preferences, and Back exits the app.

Right now LoginActivity reads the "isReadProtocol" flag through `SpUtil.of("protocolConfig")`. If the flag is unset, the checkbox starts unchecked and the protocol dialog opens. `onBackPressed` calls `ActivityManager.getInstance().exitApp()`. The rest of the code reaches these helpers as `SpUtil.b(name)` and `ActivityManager.d()`, and closes activities with `finishAll()`. The names `b` and `d` are unclear, but they are the accessors that exist now. So I switch the preference lookup to `SpUtil.b`. The key and the false default stay the same, which keeps the first-run dialog logic intact. ProtocolDialog and ProtocolTipDialog write the same key through `SpUtil.b(...).putBoolean`, so reads and writes agree.

For Back, I call `ActivityManager.d().finishAll()` directly. `BaseApplication.exitAPP(true)` also exists, and it does the same `finishAll` and then more cleanup, such as clearing the AppCache context. Whether that full cleanup belongs on Back still needs a look. Tests should check three things: with the flag unset, the checkbox is unchecked and the dialog shows; with the flag set, it is checked; and Back finishes every activity.